The mode-selection screen and its neighbouring activities are hard to read. Local variables and fields have vague or inconsistent names, such as `tmp`, `success` and the Hungarian-style `mLastClickTime`. Some calls carry casts that add nothing, and the Android version check is spelled differently across activities. This slows anyone trying to follow the mode-query and click-debounce logic. I want these activities tidied so that names say what they hold and version checks read the same way everywhere. Runtime behaviour must not change: same modes selected, same one-second click guard, same dialogs.

In `SelectModeActivity`, the cloud response handler for `spec_mode` probes three timer fields in turn: `overridetimertime`, then `kitchentimertime`, then `fireplacetimertime`. Each one is compared against the sentinel "-25555", and all three results go into a single `tmp` string. In `onClick`, a public `mLastClickTime` field debounces taps with a 1000 ms threshold against `SystemClock.elapsedRealtime()`. In `onCreate`, a boolean called `success` records whether every button and the background layout were found, and it gates both the listener wiring and the highlighter/gauge setup. None of this is wrong. The names just don't say what they hold: `tmp` is always a timer time, and `success` is really "views found".

I'm going to do a rename-only pass. `tmp` becomes `timerTime`, `success` becomes `viewsFound`, and `mLastClickTime` becomes `lastClickTime`, which drops the `m` prefix that the other fields in this class don't use. The sentinel comparisons, the order of the three probes and the assignments to `selMode` stay exactly as they are. I am not touching control flow in this pass, because mixing a behavioural change into a naming cleanup would make both harder to review.

Two small syntactic cleanups go along with the renames. The version check uses `android.os.Build.VERSION.SDK_INT` even though the same line already uses the unqualified `Build.VERSION_CODES.O`, so `Build` is clearly imported and the prefix is redundant. `MenuActivity` compares against the raw literal 26, and I'll switch it to `Build.VERSION_CODES.O` so every activity reads the same. The `(int) diffDays` cast in the away-mode dialog setup can go. That only compiles if `diffDays` is already assignable to `pendingMode.value`, so I need to check its declaration first. If it turns out to be a `long`, the cast has to stay.

The sibling activities get the same treatment. `MenuActivity` and `UserAgreementActivity` cast `context` or `this` to `Activity` before calling `pushActivity` and the `MenuAdapter` constructor. They are already activities, so passing `this` is clearer. In `UserAgreementActivity`, the `(ConnectionData)` casts on `getDevices().get(...)` suggest the list is already typed, so the casts and then the now-unused `ConnectionData` import can go. I'll confirm the generic type of `getDevices()` before relying on that. I'm also renaming several things: `dataSent` to `agreementWithdrawn`, `actions` to `keys` (they are request keys, not actions), `hasStoragePermission` to `storageMounted` (it is set from the mount state, not from a permission), the parameter `m` to `activity`, and `pr` to `value`. I'll replace the magic `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which keeps the same meaning.

The risk in renaming public fields is outside references. `lastClickTime`, `storageMounted` and `agreementWithdrawn` are all public, so I need to search the project for any other class that reads or writes the old names, including `ModeButtonHighlighter`, dialog callbacks and anything holding a reference to these activities, and update them together.

For verification, there is nothing new to test, so the point is to pin down that behaviour is unchanged. A quick test or manual run should confirm several things. Two taps within one second on a mode button produce only one action. The `spec_mode` response still resolves `selMode` the same way for each combination of sentinel and non-sentinel timer values. When a layout view is missing, listeners and the highlighter are still skipped. The away dialog still shows the same day count. A clean build across the module is the main check that no reference to an old name was missed.